The push tests only check the background path: a push becomes a notification whose tap opens the screen for its type. Nothing checks what happens while the app is open. A push that arrives while the main screen is showing should be handled by that screen. A message push should light up the unread badge on the messages tab, and no system notification should appear. Once the app leaves the foreground, the same push should again produce a notification. Without a test for both halves, a regression could spam notifications over an open app, or silently drop pushes after it closes.

Today the push-intent test builds notifications for each push type and checks where a tap leads, for example that a comment push opens MainActivity with the push type as an extra. That exercises the background branch of PushesHandler.onPushReceived only. The branch where a screen is visible and its listeners take the push has no coverage. Its result is visible in two places: the messages tab's badge, and the absence of a posted notification.

I want the new test to go through the real app. It signs in with StandIn, builds MainActivity up to resumed, and finds the badge as the last child of the action_messages view. Before pushing anything, I wait with awaitMain until the NotificationsViewModel reports zero unseen notifications and the badge is GONE. Otherwise a badge that is already visible would make the assertion meaningless.

Then I feed a news push for inquiry 9 and a message push from user 5 through onPushReceived and idle the main looper, so whatever the listeners post actually runs. The badge should be VISIBLE. The shadow NotificationManager should hold nothing under id -13, which is the id I look up for the news push. For the second half I pause and stop the activity, then send the same news payload again and expect a notification under -13.

The edge case is how "foreground" is decided. It is probably the process lifecycle rather than the activity itself. That lifecycle only runs if the manifest's content providers are created when the app starts, which the test app class is meant to do under Robolectric 4.18. Its stop signal probably also comes a moment after the last activity stops. So after stopping I idle the main looper for one second before pushing. Checking right away would likely still count as foreground and make the test flaky. I also update the class comment to say that in the foreground the screens' listeners take the push.